In GameInfo2, the int field holding a game's screen value is named `priority`. That is misleading: `LauncherActivity` fills it from `GAME_SCREEN`, `GameLauncher` calls the same value `ori`, and `toString` already labels it `or`. The name should match its real meaning so readers stop treating it as a sort priority.

GameInfo2 keeps a public int `priority`, and the constructor takes a parameter of the same name. `LauncherActivity` fills it from `obj.optInt("GAME_SCREEN")` into a local also called `priority`. Elsewhere the same screen value is called `ori`: in `GameLauncher.launch`, `info.getOri()` is passed on to `ShortcutUtil.launchShortcutActivity`. `toString` already prints it as `or=`. So the value is probably an orientation flag and has nothing to do with priority. The wrong name invites someone to sort or compare games by it.

I'm renaming the field, the constructor parameter and the `LauncherActivity` local to `ori`. The type and the argument position stay the same, so callers keep compiling and behave the same. I'm keeping the `or=` label in `toString` so its output doesn't change. Because the field is public, I still need to search the project for any remaining reads of `gameInfo.priority`. A test should build a GameInfo2 from JSON carrying a `GAME_SCREEN` value and check that `ori` holds that value.